When the app crashes while it is writing its crash-recovery draft, the file it leaves behind can be empty. When the user next accepts the "restore after crash" offer in the exit dialog, the caller needs a clear outcome. Today nothing checks that an unreadable crash draft is handled cleanly. The offer should end with a cancel: the caller's cancel path should run, the caller should carry on without a draft, and the dialog should close. A test should lock this in so the caller is never left waiting.

The risky path is `VideoExitHelper.showCollapseExitDialog`. It takes a `DraftCallback` with three outcomes: `onDraftReady`, `onCollapseDraftReady` and `onCancel`. It returns a boolean saying whether it showed anything. When the user taps "yes", the helper probably reads `videoCollapseDraft.json` from `VideoFileCache.getDraft2Dir()` and hands the parsed map to `onCollapseDraftReady`. If that file is zero bytes, parsing probably fails. Then the callback may never fire, or the dialog may stay up, and the editor is stuck. I still need to check what the helper does after a failed read.

I'm writing a regression test in the existing draft test class and reusing its `openEditor`, `clipFile`, `findText` and `idleUntil` helpers. To reproduce the crash, I create the crash draft as an empty file with a bare `FileOutputStream` that I close at once. I reset `exitDialogShown` to false so the dialog is actually offered, and I assert that the helper returns true. Then I click the "yes" button found by `R.string.yes` on the latest `ShadowDialog`. The test waits until `onCancel` fires and then asserts that the dialog is no longer showing. A cancel is the right outcome here rather than an empty collapse-draft callback, because the caller's cancel path already means "go on without a draft".

The static `exitDialogShown` flag leaks between tests, so I save it first and restore it in a finally block. In the same finally block I clear the pending draft on `DraftManager` and call `clearDrafts` on `DraftManager2`, so the empty file does not affect other tests. If the helper doesn't cancel today, the test will hang in `idleUntil`, and the helper's read failure then needs fixing to route to `onCancel` and dismiss the dialog.